When the map screen is recreated, for example after a rotation or after the process is restored, it builds a brand-new map fragment every time. The map fragment the framework has already restored into the map container is ignored, so the screen ends up with a duplicate or orphaned map. The rebuilt fragment also loses its point-click handling. Recreation should reuse the existing map on both the China and the HERE paths.

Right now the setup code always calls CommonMapFragment.newInstance or HereMapPoiFragment.newInstance, assigns the result to the field, and attaches mOnPointClick to it. The isAdded() check that follows is meaningless here, because a fresh instance is never added, so the code goes on to add a second map into map_content. Meanwhile the framework has probably already restored the old fragment into that container. The restored fragment never gets the click listener, since listeners are not part of saved state. My fix is to look up map_content first and create a new fragment only when nothing is there. The listener then gets set on whichever instance we end up with, and the existing isAdded() guard starts doing real work.

The lookup has to use the same manager that adds each fragment. CommonMapFragment goes through getSupportFragmentManager(), and HereMapPoiFragment goes through the platform getFragmentManager(), as the existing comment notes. Using the wrong one would return null or cause a class-cast failure. A restored fragment keeps its own saved arguments rather than the current mData. That should be fine, because they come from the same launch. A test should recreate the activity on each path and check that there is exactly one map fragment in map_content and that clicking a point still reaches the callback.